The Lucky Spin popup only works out how long the player must wait for the next spin when the popup is first built. After a player spins and claims, closing and reopening the popup (or restarting the game) should still show the wait. Once the timer runs out, the spin should unlock. This class also refers to a timer accessor, a button label font field and easing constants under names that no longer line up with the rest of the project. The popup should build and behave like the Daily Gift and Challenger popups, which need the same fixes.

Right now the constructor takes the spin timer from `GameData.instance.getTimer(1)` and computes `countdownTime` once from it. `onUpdate` then counts that value down, clamps it at 0 and unlocks the spin button. `onActivation` resets the lights, makes the group visible and plays the scale-in animations, but it never reads the timer again. So whatever `countdownTime` held when the popup was last used is what the player sees on reopening. The timer accessor, `gBt_WatchVideo.label.font`, `Interpolation.j` and `Interpolation.a` also need to match what the sibling popups are being moved to. That means the day-timer accessor with `getDuration()` and `getElapsed()`, the button label's inner `label` for `setFontScale`, and real easing curves: `fastSlow` so the wheel decelerates, and `linear` for the 0.3s scale-ins.

The fix is to recompute `countdownTime` from duration minus elapsed in `onActivation` and to clear `waitUnlock`. I do this only when `isRotate` is false, so reopening in the middle of a spin does not reset state the spin sequence still depends on. I could instead re-read the timer every frame in `onUpdate`, but that would change how the existing countdown works. Refreshing on open is enough, because the timer is the source of truth and the per-frame countdown already handles the rest. An expired timer gives zero or a negative value, which `onUpdate` already clamps to 0. PopDailyGift and PopChallenger get the same accessor, import and easing changes, and PopDailyGift gets the same guarded refresh on activation.

A test should spin and claim, check the chip total, then close and reopen and assert the popup is still waiting. It should then restart the harness with the same prefs and assert the wait again. After forcing the day timer's duration to 0, it should check that a spin goes through and that the take-gift panel shows. A second test should pin the prize to the wheel's final rotation and confirm that watching the ad pays double.